The click listeners and activities in this app do not agree on where their null-check and equality helpers are imported from. Several of them now import from the project's own j.k.b package, while this camera-permission listener on the book-appointment screen still imports kotlin.jvm.internal.Intrinsics. Its import header should match the other listeners. Its runtime behaviour must stay exactly as it is: the same permission checks, the same OK/Cancel prompt when any permission is missing, and the same gallery opening when all are granted. The screen must not regress while the imports are tidied.

Today CameraPermissionClickListener imports kotlin.jvm.internal.Intrinsics and calls it by its simple name. In onClick it checks that the activity is not null, reads the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA permissions, and compares the combined "all equal 0" result to Boolean.FALSE with areEqual. If any permission is missing, it builds an AlertDialog with the cameraPermission string and a BookAppointmentDialogListener for OK. Otherwise it asserts that imagePicker is not null and calls openGalleryPicker. Sibling files are moving to the j.k.b package. AddRecipeAttachClickListener imports j.k.b.Intrinsics and calls short methods such as f, e, a and c. PDFActivity and AddPostActivity import j.k.b.f_2. This file should follow the same import convention.

I could do what AddRecipeAttachClickListener does and rewrite every call to the short j.k.b names. The one-letter names are unclear, though. Their pairing with checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull is only inferred from how the sibling files use them. I don't want this listener's exact behaviour to depend on that inference. So I will change the import to j.k.b.Intrinsics to match the siblings. Because the simple name Intrinsics then refers to the j.k.b class, every existing call has to use the fully qualified kotlin.jvm.internal.Intrinsics. That keeps the same methods, the same message strings such as "this$0", "context", "message" and "okListener", and the same exceptions. As a result the new import is probably unused in this file, which is acceptable but worth keeping in mind.

Behaviour stays the same in every case. The boxed comparison against Boolean.FALSE still works as before. The Cancel button still has no listener. A null imagePicker still fails inside checkNotNull before openGalleryPicker runs. The Kotlin stdlib has to remain on the classpath because this file still references kotlin.jvm.internal.Intrinsics directly. The other listeners and activities are changing their imports as well, and I should check that none of them mixes the two Intrinsics classes under one simple name.

A test should pin down three things. When any one of the three permissions is denied, a click shows the dialog with the cameraPermission message, and OK is wired to BookAppointmentDialogListener. When all three are granted, a click calls imagePicker.openGalleryPicker. When all are granted but imagePicker is null, the click throws before reaching the picker.